StateFixpointTest and the other deferred boolean checks extend an opaque base class, I.d_2, and use the method names a, d and c. These checks are hard to read and cannot be passed where a Scala Function0 is expected. They should be real Scala nullary functions with clear, standard method names.

Right now StateFixpointTest extends I.d_2. Its d() rewrites the state once more with RewriteSolver and compares the result to the original state, treating two nulls as equal. a() forwards to d(), and c() boxes a() through I.o_2.a. I'm rebasing it on scala.runtime.AbstractFunction0 and using Scala's naming. The logic moves into apply$mcZ$sp, the specialized boolean entry point. applyAsBoolean forwards to it, and apply() returns the boxed value through I.o_2.a as before.

I'm keeping the override annotation on apply$mcZ$sp and apply, and dropping it from applyAsBoolean, because the new base class probably doesn't declare that method. I'm not inlining the boxing, because the same pattern has to hold across all the sibling checks: IndexNonNegCheck, NonNegativeCheck, SameEnvCheck and the rest. Any callers that still use a(), c() or d() need a look. A test should check that apply() and apply$mcZ$sp agree, including the case of a null rewrite result.